Default shared preferences are reached everywhere through an unclear helper, `a_2.u(context)`, that lives in a Gson internal package. This hides what the call does. Reads and writes of app settings, such as the saved support e-mail address, should go through the standard Android default-preferences API, so that readers can see where the values are stored.

In the support e-mail form, the saved address is read with `com.google.gson.internal.bind.a_2.u(this).getString(emailKey, "")`, and the key is the package name followed by "emailAddress". Every call site I am changing uses `u` as the source of a SharedPreferences object. It is probably just the default preferences, but the name tells the reader nothing, and an app-level settings lookup should not depend on a Gson internal path. I will call `PreferenceManager.getDefaultSharedPreferences` from androidx.preference directly and add the import.

This only keeps values readable if `u` really returns the same default file. I still need to check that in its body before I swap it everywhere. The same replacement goes into the other callers: sort lists, map state, the crash prompt, mic-permission flags, auto-call settings and sign-out cleanup. Other helpers such as `a_2.r` and `a_2.z` stay as they are. A test should store an address under the key and check that the form field fills with it, and that it stays empty when nothing is stored.